The UI packages under com.obnovo.menu.ui use capitalized names such as UserInfo, Explore, AddPhoto and Chat, which breaks Java's lowercase package convention. Rename them to lowercase (userinfo, explore and so on) consistently so every class, injector and reference still compiles.

This file is the Butter Knife injector for UserPhotoMapActivity. It declares itself in com.obnovo.menu.ui.UserInfo, and its generic bound names the fully qualified com.obnovo.menu.ui.UserInfo.UserPhotoMapActivity. Once the activity moves to com.obnovo.menu.ui.userinfo, both the package line and that qualified bound must follow, or the injector stops resolving. Butter Knife finds an injector by the target class's package and name plus "$$ViewInjector", so the injector has to sit in the same package as the activity. The injection body stays the same.

Other files in the same package move too, such as ShopCheckReserveActivity's injector, DepthPageTransformer and the activities. Imports like the one in shopinfo need updating as well. On case-insensitive file systems the folder rename probably needs care. Some packages, such as Booking, appear to keep their capitals for now, so those still need a look. A build plus a launch of this activity would confirm the injection still binds.